The default-argument helpers in DbManager (listPlayLists$default, findYtPlayList$default, countYtMusicPages$default) and the Companion's secondary constructor use meaningless parameter names such as i, str, z, j, i2 and obj. A reader cannot tell which argument is which or how the bitmask picks the defaults without cross-checking the target methods. The doc comment above listPlayLists$default already explains the mask in terms of sort_key, "ASC" and renumbering, but the code does not match it. These parameters should carry descriptive names so the code reads the way the comment describes it. Behavior must not change.

Each $default helper takes the real arguments, an int mask and a trailing Object. Each set bit replaces the matching argument with a default, and then the helper calls the real method. For listPlayLists, bit 1 sets the sort key to 0, bit 2 sets the order type to "ASC", and bit 4 sets the renumber flag to false. For findYtPlayList, bit 1 sets the id to 0 and bit 2 sets the title to "". countYtMusicPages only checks bit 2, which sets the limit to 500; the playlist argument is never defaulted. With names like i and i2 it is easy to misread which variable is the mask and which is the sort key, which is exactly the kind of slip that hides in this code.

My plan is a rename only. I will take names from the target methods and the existing comment: sortKey, orderType, reorderNumber, id, title, playlistId and limit. The int becomes mask and the unused trailing Object becomes marker. I could also restructure the helpers, or fold them into a single defaults method, but that would change call shapes and risk behavior. Renaming keeps every signature type, the parameter order, the mask bits and the default values exactly as they are. I will use camelCase for the new names even though listPlayLists uses sort_key and reorder_number. Renaming the public methods' own parameters is out of scope.

The Companion's secondary constructor takes a DefaultConstructorMarker named $constructor_marker, and I will rename it to marker for consistency. It still only delegates to this(). Because parameter names do not affect call sites, no caller needs to change. A quick test should check that each helper still applies the same defaults for each mask bit. For example, mask 6 on listPlayLists should keep the passed sort key and use "ASC" and false, and countYtMusicPages with mask 2 should pass a limit of 500.